The widget settings screen, the APN preference screen and the Robolectric tests still cast every view they look up with findViewById to its concrete type: TextView, CheckBox, Button, EditText, ToggleButton, ImageView and GoogleAdView. Now that view lookup returns the requested type directly, these casts are redundant noise and draw lint warnings. Clean them up across the app and tests, with no change in behaviour.

In WidgetSettings, onCreate looks up tvLinks, cbLabel, bClear, cbSettings and etLabel with findViewById and casts each result to its concrete widget class before wiring listeners and restoring state from the shared preferences. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing but clutter and redundant-cast warnings. I drop them and rely on inference. The fields and locals keep their declared types, so the inferred type is the same as before. A wrong ID would still fail at runtime with a ClassCastException, just as it does now. I leave findViewById(R.id.btnOk) alone because it only sets a click listener on the View and never casts.

The same pattern shows up in ApnPreference (tbApn, adview) and in the tests: WidgetSettingsTest, ApnProviderTest, ApnPreferenceTest and the icon helper in OnThePhone. There the result sometimes comes from a chained call such as homeScreen().getViewFor(...), and inference still works because the result goes straight into a typed local. I clean up all of these together so the codebase stays consistent. No new test is needed. The existing tests already exercise each lookup, and they should pass unchanged, which confirms that behaviour is the same.